The fund orders screen uses a separate observer class just to merge a second loaded transaction list with the first. Another existing multi-role callback class already serves as an observer. The combining should be handled there, so the separate class can go and fewer callback types need maintaining.

In ActionObserver, when the action carries a transaction list for a FundOrdersViewModel, the code loads a second list from TransactionRepository. It then attaches a dedicated TransactionListObserver with observeForever, passing the view model and the first list so both get combined. ContextEventCheck already implements Observer, and its switching_field selects which of two onChanged callbacks runs. It also holds first and second as untyped slots, so it can carry the view model and the list. I plan to construct it as ContextEventCheck(tvm, transactions, 0). I still need to confirm that selector 0 is the branch that combines transaction lists into the view model, and that the constructor's argument order matches.

The same class is also shedding its MessageDatabase query role and moving its handle method to Firebase's Deferred.DeferredHandler and Provider. Call sites of that role probably need a look elsewhere. The import in ActionObserver changes from TransactionListObserver to ContextEventCheck. Once nothing else refers to TransactionListObserver, it can probably go. A test should show that the observer, given selector 0, produces the same combined list for the view model as before. It should also check that the other selector value does not trigger the combining.